Some files import types under misleading aliases. Here `LanguageSelectionEvent` is imported as `LocaleSelectionIntent`, and elsewhere `StateSource` is aliased to a function-like name. Readers cannot tell what a type really is without chasing imports. Use the real names so the code reads plainly.

Today this mapping file imports `app.selection.store.LanguageSelectionEvent` under the alias `LocaleSelectionIntent`. It then defines `toDialog()` on that alias and matches `LocaleSelectionIntent.LanguageSelected`. A reader searching for `LanguageSelectionEvent` usages misses this extension, and the "Intent" wording hides that it is an event type. Another file does the same thing: it aliases `StateSource` as `asStateSource` and `NorviTecViewRenderer` as `LotteryNorviTec`. So I am removing the aliases across the project rather than renaming the type.

Renaming the underlying type to match the alias would touch far more code, and "event" looks like the intended name. Dropping the alias changes no behaviour: the receiver type, the exhaustive `when` without an else branch, and the `LocaleChanged(intent.locale)` mapping stay the same. The doc comment still says "intent subtype", which probably should be reworded too. No new test is needed. Compiling is the check, and any existing test of `toDialog` should still pass.